The home screen ignores the driver's account state. A suspended driver still lands on the normal home pages, even though there is nothing they can do there. The home screen should also show the offline banner at the top of every home page. Instead of the regular pages, a suspended driver should see an account-state page. From that page they can reach support chat or log out, while the bottom bar stays visible.

Right now HomeScreen's content lambda builds a column. Its upper, weighted area always calls home.invoke with zero padding values, and its bottom row holds the bar. Nothing reads the driver profile, so a suspended account looks the same as an active one. There is also no offline banner at this level. I'll call UiHelpers.ErrorDialog first in the outer column so it sits above every home page. For the suspension check I'll read home.orderViewModel.snapshot().me. It can be null before the profile loads, so I treat null as not suspended. I also only swap content when home.screenSource.current() is INSTANCE, so another screen that is on top is not replaced.

The weighted area branches in composition between AccountStateContent and home.invoke. I wrap the branch in a replaceable group, c.b0 keyed on the suspended flag and closed with c.q(false), so the composer keeps the slot tables of the two branches apart when the flag flips. That means casting composer to ra1. The account page's contact action opens home.menuState on ChatRoutes.CONTACT, and its logout action reuses onLogout. The menu and bar keep working, which I prefer over hiding everything behind a full-screen block. A test should pin four things. A suspended driver sees the account page. A null profile or an active driver still sees the home pages. Flipping the suspended flag swaps cleanly. The contact and logout actions reach the menu and the logout callback.